The local data sources for UK records and surveys call DAO methods that no longer exist under those names after the DAO interfaces were reworked, so this layer needs to compile against the current UkDao and SurveyDao again. The behaviour must not change: fetching a UK's raw JSON, observing tasks for a section, and checking sync state and task status should keep working. The return types should also match what the DAO actually gives back now. A synced check should always yield a definite answer, and a missing task status should be allowed.

UkLocalDataSourceImpl is a thin wrapper that passes calls to ukDao and taskDaoPublic. getUkJson calls ukDao.getUkJson, observeTasksBySection calls ukDao.observeTaskHistory, isUkSynced returns a nullable Boolean from ukDao.isUkCompleted, and getTaskStatus returns a non-null TaskStatus. The DAO is being reshaped: the JSON lookup becomes getUkRaw and the section flow becomes observeUks. isUkCompleted probably now returns a plain Boolean, and getTaskStatus probably now returns a nullable one. The survey side goes through the same rename, with getSurveyById, getSurveyForTaskByTargetId, getRawById and deleteAllSurveys.

I could add alias methods to the DAO with the old names. That would leave two names for the same query, though. Pointing each wrapper at the new name directly keeps the data source as a one-line pass-through and changes no logic. I also change the signatures of isUkSynced to Boolean and getTaskStatus to TaskStatus?. Both are override functions, so the interface declaration of getTaskStatus has to change the same way. Callers of isUkSynced that use null checks or elvis operators can probably be simplified. Callers of getTaskStatus now have to handle null, for example when no row exists for ukId. I still need to check each of these call sites.

Tests with an in-memory database should check two things. First, getTaskStatus returns null for an unknown id instead of throwing. Second, isUkSynced returns false for an unknown or incomplete uuid. getUkJson and observeTasksBySection should also return the same data as before for a known uuid and section.